The user pages test checks that each page on the user tab opens and shows its key views, but it skips the BMI row. That row opens the BMI page inside the placeholder host. A check is wanted so a broken link from that row shows up in tests.

UserPagesTest already opens BmiActivity and BodyRecordActivity and looks for one view in each. It also goes through the placeholder helper with a fragment class name for SettingFragment, checking for rl_feed. The BMI row on the user tab does not go to BmiActivity, though. It hosts com.dalbenix.nhealthywalk.ui.home.BmiHomeFragment in PlaceholderActivity, and nothing covers that path. I'll add one more placeholder call with that class name and assert that et_height is found. The height input is the field the page can't work without, so it's a fair sign the fragment inflated its own layout and isn't blank.

The check goes before logIn, next to the other logged-out page checks, and I leave the remaining assertions alone. A short comment will note that the row opens the tree's BMI page in PlaceholderActivity, so nobody mixes it up with the BmiActivity check a few lines above. If the class name is ever renamed, placeholder will probably fail outright rather than return null, and that should be clear enough.